The calendar tab fails when it renders days that fall outside the current month. The day binder hides those cells with GONE, and the calendar library (2.x, going by the code comment) rejects that. Out-of-month days should still be hidden, and the calendar screen should open and draw without failing.

In DayBinder's bind, each day cell's root view gets visibility 0 (VISIBLE) when the day's position is DayPosition.MonthDate. Otherwise it gets 8, which is View.GONE. The calendar library at this version rejects GONE on day views, probably because it needs every cell to keep its slot in the grid. Switching the constant to 4 (View.INVISIBLE) keeps the same visual result, since out-of-month days are still not shown, and it leaves the layout space in place. I'll update the comment to say why GONE isn't used. The background visibility for today's marker also uses 8. That is a child view, not the cell root, so I leave it alone.

A test should open MainActivity, switch to the calendar tab, and check that CalendarFragment renders without errors. It should also confirm that in-month days are visible and out-of-month cells are INVISIBLE.